Several parameters and one local variable in the Bluetooth POS provider have names that say nothing about what they hold. String parameters are all called `str`, and the PosDevice built during discovery is called `device2` next to the Bluetooth `device`. Anyone reading or maintaining the driver has to trace each call to learn whether a string is MAC input, a firmware path or terminal parameters. These names should say what the values are, both in the public `PosDriver` overrides and in the inner helper. Behavior must not change at all.

Right now the public overrides `calculateMac`, `updateFirmware` and `setTerminalParams` each take a `String str`. So do the inner helper's `encryptWithMac`, `updateFirmware` and `setTerminalParams`. In `encryptWithMac`, `str` is the text whose bytes go to `PosController.calculateMac`. In the outer `calculateMac` and `updateFirmware`, `str` is passed straight to `posHelper.execute`. In the discovery path, a `PosDevice` named `device2` is filled with the connect type, name and address of the found Bluetooth `device`. It is then handed to `searchCallback.onDeviceFound` inside a runnable posted to `mainHandler`. The name `device2` suggests a second device of the same kind, which is misleading.

This is a pure rename, so the approach is simple. I use names that match each role. `posDevice` is the discovery result. `text` is the MAC input in `encryptWithMac`. `data` is the argument of the public `calculateMac`. `path` goes on both `updateFirmware` methods. `params` goes on both `setTerminalParams` methods. I keep the helper and outer methods consistent with each other, so the same concept has the same name at each layer. I don't widen the scope to things like the charset of `getBytes()` or the race between clearing `searchCallback` and the posted runnable. The existing comments already describe those, and changing them would alter behavior.

Edge cases to watch: the renamed `posDevice` is captured by the anonymous `Runnable`, so it has to stay `final`, and it does. Renaming `str` to `data` in the outer `calculateMac` must not shadow a field or another local inside the anonymous `ResultCallback`. The callback uses `result` and `macVal`, so there is no clash there, but I should still check the rest of that method body. In `encryptWithMac` the local byte array is already called `data`, which is exactly why the parameter there becomes `text` and not `data`. Parameter names aren't part of the Java override signature, so `PosDriver` callers and the interface are unaffected. The interface's own parameter names probably still say `str` or something else, and that is worth a look for consistency, though it isn't required.

No other files need to change, since call sites pass arguments by position. A test doesn't need new assertions about behavior. The existing coverage of discovery, MAC calculation and firmware update should pass unchanged. If anything is added, it would confirm that `onDeviceFound` still receives a device with `ConnectType.BLUETOOTH` and the same name and address, including a null name.